The static helper methods on HoverIconButton, used by ButtonBackgroundUI and HoverMouseListener, name their button parameter with a single letter `s`. The boolean setters also call their value `enabled`, though they set `active` and `hover`. These names make the helpers harder to read and maintain. I want clear, descriptive parameter names, with no change in behaviour.

HoverIconButton exposes static hooks (getIconImage, setActive, setHover, refreshBackgroundOf, paintIconOf) so that collaborators can reach private state. Each one takes the button as `s`, a letter that says nothing about what it is. setActive and setHover take a boolean named `enabled`, but they assign it to `active` and `hover`. A reader could mistake that for Swing's own enabled state. I plan to rename the button parameter to `button` in all five hooks. The boolean will take the name of the field it sets, `active` or `hover`. Inside the method body it is still plain to tell apart from `button.active` or `button.hover`.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers in ButtonBackgroundUI and HoverMouseListener need no change. The return values stay the same. The setters still return the assigned value. While I'm at it, I'm applying the same cleanup to ValidatedTextField's `t` parameters and the misspelled `forground` in FocusPasswordField. No new tests are needed. The existing behaviour just has to compile and run unchanged.